In the appointment list, hiding the schedule button is meant to collapse the footer to zero height, but the footer keeps its size and leaves a blank gap. The web check-in launch also passes only an organization ID instead of the appointment's organization. Both should work as intended.

When the schedule button is hidden, the code sets it to View.GONE, and the comment right below says the footer should then get zero height. The next statement, footerItem.getItem(0), only reads an item and throws the result away, so the footer never shrinks. The fix is to call setHeight(0) on footerItem, which does what the comment describes. I should check that setHeight exists on that type. A test should hide the button and confirm the footer ends up with zero height.

The web check-in launch passes appointment.getOrganizationId() to WebCheckInOnlineActivity.createIntent. The other appointment screen passes appointment.getOrganization() to that same activity's launcher, so this call should pass the organization object too. Converting back from the ID inside the activity would be the wrong way to go. I should confirm that this appointment type exposes getOrganization() and that createIntent's parameter type accepts it. The factory names (makeIntent versus createIntent) are changing across the project as well, so I should confirm that the matching createIntent signature exists.